When the chat switches to a different peer, a message sent during the switch, while the new peer's history is still loading, can end up lost or filed under the wrong conversation. It should stay in the history of the peer it was actually sent to. Users should never lose a message, or see it under another contact, just because they typed it during a peer change.

In the current Messenger, bindPeer appears to load the new peer's history from MessageStore while the previous binding is still live. A send that lands in that window is probably added to the in-memory list and saved. But the save may happen after the list has been swapped for the new peer's history, or the new peer's load may overwrite it. Either way the message drops out of the old peer's file. I want each message, and each save, tied to the peer that was bound when send ran, not to whichever peer is current once the write actually happens. I also want release to let pending saves finish, so nothing is cut off at shutdown. I still need to check how Messenger schedules its writes on the io dispatcher, and whether MessageStore guards load with its own monitor. The test depends on that.

The test has to recreate the race reliably, without timing luck. I bind to PEER_B first, then hold the store's monitor and call bindPeer(PEER_A) on another thread. Once that thread is BLOCKED inside the load, I send "arada" and run the scheduler. After that I release the monitor, join the thread, release the Messenger and wait for saves to drain. Finally I check that PEER_B's stored history is exactly "arada".